The "my events" check in the events test only confirms that a divider line is visible. It never shows that the event the user took part in actually appears in their list. The test should confirm that 孕妇瑜伽课 is listed, and that it is the only entry.

The test opens DoingsDetailActivity for tid 302 and checks that doing_examinepass is hidden. It then opens MyDoingsActivity with Type 0 and asserts only that mydoing_line is VISIBLE. That line can be visible whether or not the list holds the right data, or any data at all. So the test would pass even if the user's event list were empty or wrong, and it cannot catch a regression in how "my events" are loaded or shown.

I want to check what is in the list instead. I will read the title of the first row of lv_my_doings through a row helper, myRow, and expect txt_doing_title to be 孕妇瑜伽课. I will also check the size: the adapter count minus 2 should equal 1. The list probably wraps its adapter with a header and a footer, which is why I subtract 2. I need to confirm that, and confirm that myRow skips the header the same way, so that index 0 is the first real event. If myRow does not exist yet, it needs adding, next to the existing text helper.